Each profile can have its own simple mode setting, and it is saved. But when someone picks a profile whose simple mode is on, the interface still follows the app-wide setting, so nothing visibly changes. On a TV device, choosing such a profile should open the simple home. That way a per-profile simple mode actually serves the person it was set for.

Today a profile's menu has a "Simple mode: off" toggle, and flipping it stores the flag on that profile. The UI, though, probably decides simple versus full home from the app's global setting alone. So after picking the profile, the regular home appears. The fix belongs where the active profile is applied: once a profile is chosen, its own simple-mode flag should drive the interface instead of the app-level preference. I would rather not copy the profile's value into the global setting. That would leak the choice to other profiles and lose the user's app-wide preference. The exact place where the mode is resolved still needs a look.

The regression test runs on a device that reports FEATURE_LEANBACK, set through Robolectric's shadow package manager, since simple mode is presumably a TV feature. It inserts a second profile "Tom" so the profile gate appears, opens Tom's menu, and turns simple mode on. It waits until the menu is gone ("Rename" no longer among the dialog texts), taps "Tom", and expects the simple home, recognised by the text "Resume: Nothing to resume". A source is stored first so the home has something to render. The test should pin down that the choice takes effect on the very next profile pick, without a restart or a change to any global setting.